The generated query classes for baby reminders, user reminders and overview history each expose two getters for the same field: the standard getX() and a bare record-style accessor such as startDate() or reminders(). Callers can't tell which one to use, and the classes drift from the shape of the other generated models. Each field should have exactly one accessor, the getX() form.

In GetBabyRemindersQuery the Data class has getReminders() returning this.reminders, and it also has a reminders() method that returns the same list. The GetBabyReminder class has getStartDate() and similar getters, plus hand-added startDate(), endDate(), eventTime(), activityType() and recurring() that return the same fields. The same duplication shows up in GetUserRemindersQuery, which also has babyId() and userReminders(), and in both overview history queries. These look like shims for callers that expected record-style names. I'll delete the bare accessors rather than the getX() methods, because the getters match the style the rest of the classes follow.

Deleting public methods breaks any caller that still uses the short names. So before doing this I need to search the project for calls like reminders(), startDate() and activityType() and move them to getReminders(), getStartDate() and so on. Name clashes could make that search noisy. The right check is that everything compiles and that the reminder screens still read the same values through the getters.